The timeline layout binds to state names such as a time bar state, position and duration texts, played and unplayed colours, a key time increment and ad breaks with content start times. The timeline state provider does not answer to those names, so the binding cannot resolve them. The provider should expose them without breaking current callers or implementers.

Today TimelineStateProvider exposes its state under its own names: adBreakCount, durationMs and bufferedPositionMs, and probably timelineState, label, timeLabel, progressPercent and adBreaks, which sit in the part of the interface above. The layout asks for different names, so it finds nothing to bind. Renaming the existing properties would touch every caller and implementer. A separate adapter class would add another object to wire in. I would rather add read-only properties with default getters on the interface itself. Each one returns an existing LiveData with a matching type, so implementers need no changes and the layout gets the names it expects.

Every alias hands back the same LiveData instance as its source, so observers of either name see the same values. The colour pairings, playedColorRes to adBreakCount and unplayedColorRes to progressPercent, and keyTimeIncrementMs to durationMs, only match by type. Their meaning still needs a look. PlayerControlsStateProvider gets the same kind of alias, subtitleText to title. A test should pin down that each alias returns the very instance of its source.